Time formatting in the network response classes goes through several differently named helpers. This file, OrderItemResp, uses TimeFormatUtil, and other response classes use TimeUtils. Anyone reading or changing how durations and date-times are shown has to work out which helper a class depends on and whether the helpers behave the same. I want these classes to share one date/time formatting helper so the formatting stays consistent. The values the getters return should not change.

Today OrderItemResp formats its time fields through TimeFormatUtil. getDuration, getOvertime and getUseTime pass their raw values to formatDuration. getOrderBeginTime, getOrderEndTime and getOrderExpireTime pass theirs to formatDateTime. getLockTime is the exception and returns the raw long, and its Javadoc says so by naming the helper the other fields use. Neighbouring classes such as MsgItemResp and HireLockResp do the same work through TimeUtils, which has the same formatDuration/formatDateTime method names. The project is settling on DateUtil as the single helper, so this class should move to it as well.

The change is mechanical. I swap the import, point each of the six formatting calls at DateUtil, and update the getLockTime Javadoc so it names DateUtil rather than a helper the class no longer uses. I leave getLockTime raw. The comment documents that behaviour, and changing what it returns belongs in a separate decision. I could keep a thin TimeFormatUtil that forwards to DateUtil, but that keeps two names alive for the same job, and the point is to have one. Every other caller of TimeFormatUtil or TimeUtils still needs a look. Whether the old classes can be deleted depends on those callers.

The main risk is behavioural drift. DateUtil.formatDuration and formatDateTime probably share signatures with the old methods, but they have to produce the same output, including for zero and other edge inputs, or the order screens will quietly change. A test should feed fixed duration, overtime, useTime and timestamp values through the getters and check the exact strings, including a zero duration. It should also check that getLockTime still returns the raw long.